A Java runnable that handles the language-selection screen's radio-group task reaches into LanguageSelectionFragment for its tag, adapter, content list, selected languages, multi-select flag, display-language selection, action buttons, pending-request flag, language items and SDK handle. Today these are private Kotlin properties, so that Java code cannot reach them by the names it uses, and the screen's setup logic cannot run from there. The fragment's state must be readable and writable from that Java caller so the language picker can initialise its buttons and preselections again.

LanguageSelectionFragment keeps its state in private Kotlin properties: TAG, languageAdapter, contentList, selectedLanguages, isMultiSelect, selectedDisplay_language, the three action buttons, isRequestPending, languageItems and ottSdk. The TaskRunnable case for this fragment is Java. It reads and writes these as plain fields, for example languageSelectionFragment.TAG, .actionSelectButton, .actionRightButton and .ottSdk, and it assigns a fresh list to .selectedLanguages. Because the properties are private, Java cannot see them at all, and even without the private modifier Java would only see getters and setters, not field names.

So I mark just these properties @JvmField and drop private. That exposes them as public fields under their exact Kotlin names, which matches what the runnable uses. I could add explicit getters instead, but the runnable assigns a field directly, and getSubTitleText-style accessors would make it noisy. I leave the rest private (progressBar, subTitleText, radio buttons, pendingCount, preferenceStore) because nothing needs them from outside. getSubTitleText stays as it is. @JvmField is fine here since none of these has a custom accessor and none is lateinit. The vals TAG, languageItems and ottSdk become public final fields, and the vars stay mutable.

The runnable also calls methods such as attachFocusListener, addLanguageOptions, buildLanguageItems, preselectDisplayLanguage and getSelectedLanguages, and it reads DEFAULT_SELECTION. I still need to check that each of these exists and is public. A compile of the Java caller is the real test. Beyond that, a test should run that task case with a logged-in user whose language string is "en,,all,hi" and check that selectedLanguages ends up holding only "en" and "hi".